After a sign-in, other screens are not told that it succeeded. A sign-in made on a screen opened from the login screen, such as registration, leaves the login screen open. Every sign-in should reach the open screens so they close or show the new user.

Today the refresher only asks AppSettings to load the site settings and the signed-in user's info again. Its BaseSettingListener ignores the result. Nothing tells the open screens that a sign-in happened. The login screen only closes on a sign-in made in its own fragments, so a sign-in on a screen it opened leaves it behind. I'll have the refresher post a PaiRefreshEvent on MyApplication's bus, which this file does not use yet.

I post the event right after starting the settings request, not inside onBaseSettingReceived. That way a failed settings fetch does not hide a sign-in that did succeed. The catch is that a listener may read the settings before the new ones arrive. It is probably fine for closing screens, but whatever redraws user state may need a look. LoginActivity has to register with the bus, call finishActivity in onEvent, and unregister in onDestroy so it does not leak. A test should pin down three things: one refresh posts exactly one PaiRefreshEvent, an open LoginActivity finishes on it, and after destroy it no longer receives the event.